The generated model interfaces in the ctu.edu.vn.qlcd.model package, such as DangKyThamQuanKhongDuyetModel, CongDoanVienModel and CDDVDVHCModel, redeclare the whole BaseModel contract at the bottom with @Override. That covers isNew, setNew, the cache and escape flags, primary key object access, expando bridge handling, clone, compareTo, hashCode, toCacheModel, toEscapedModel, toUnescapedModel, toString and toXmlString. This doubles the interface surface, drags in imports used only for those lines, and differs from the form the other generated sources follow. The interfaces should declare only their own entity getters and setters and inherit everything else from BaseModel.

Each of these model interfaces extends BaseModel of its entity type. After the entity accessors (for DangKyThamQuanKhongDuyetModel, ending with setIdLyDoKhongDuyetHoTro), it restates about twenty methods that BaseModel already defines, each marked @Override. Because those declarations exist, the file also needs CacheModel, ServiceContext, ExpandoBridge and java.io.Serializable imports that nothing else in it uses. The redeclarations carry no Javadoc and add no behaviour. Interfaces inherit abstract methods, so the block is pure duplication.

I plan to delete the whole redeclared block, along with the four imports that only it needs. The BaseModel import stays because the extends clause uses it. In the models that also import AutoEscape and java.util.Date for their own fields, I keep those imports. I'd rather take the interface back to the slimmer form than keep the block and add documentation. Every entity repeats the same list, and the same cleanup goes across all of the model interfaces in the package.

The main thing to check is that dropping the declarations doesn't change any signature. compareTo, toCacheModel, toEscapedModel and toUnescapedModel are typed to the entity through BaseModel's type parameter, so the inherited forms should resolve the same way. Object supplies toString and hashCode, and BaseModel itself declares clone, since Object's clone is protected. The implementing classes probably still override these methods and need a look, but they should compile the same way. A build of the service and portlet modules, plus an existing persistence or clone round-trip test, should show nothing changed.